On the account edit screen, pressing submit with a username or password of the wrong length shows the warning toast, but a loading spinner also opens and never closes, so the screen looks stuck. The spinner should appear only when a save request actually goes out.

Right now onClick opens the progress dialog through SdkUtil.showProgress and stores it in activity.dialog before it checks anything. When the username check or the password check (length under 4 or over 16) fails, the toast shows and the method falls through with nothing sent. Nothing ever dismisses that dialog, so it stays up. The cleanest fix is to open the progress only in the final else branch, right before the request map is built. Dismissing it in each failing branch would work too, but it would scatter the cleanup and still flash a dialog for no reason.

A test should submit a too-short username, check the toast text and assert that activity.dialog is still null. The dismissal on a failed or refused request probably happens in the response callback; I still need to look there so the new test can show the progress closing on an unreachable URL.